The Demographic class is harder to read than it should be. The loop that builds a Demographic from a map of key/value strings names its entry variable `mentry`, an unclear name repeated on every branch and in the warning message. The JSON serialization also checks and writes the first name twice in a row. I'd like this tidied up: one clear variable name in the parsing loop, and the first name written only once. Parsing and serialization should behave exactly as they do now. The duplication invites confusion and copy-paste mistakes when fields are added later.

The factory loop walks the map's iterator and casts each element to a raw Map.Entry held in `mentry`. Each branch casts the key to String, compares it to a field name ("provider", "age", "gender", "firstName", and so on) and calls the matching setter. Some values go through Integer.valueOf or an enum's valueOf. Any exception is caught, and a warning is logged through AgentLog with the key, so one bad entry doesn't stop the others. The serialization method checks each getter for null, puts the value into `json` and sets `failure` to false. Right after the gender block it has two identical blocks that put getFirstName() under "firstName".

Neither problem is a functional bug. `mentry` is just an unclear name. Because it appears more than twenty times, it makes the long if/else chain harder to scan. Renaming it to `entry` fits what it holds. The rename has to reach every use, including the catch block, where the warning formats the key. If I miss that one, the code won't compile, so the compiler catches any incomplete rename.

In serialization, the second firstName put probably just overwrites the first with the same value, and setting `failure` to false twice makes no difference. So the output shouldn't change. Still, a duplicated block reads like someone meant to serialize a different field and forgot to edit the copy. Anyone adding a field later may copy the mistake. I'll delete the first of the two firstName blocks. The surviving one sits right before the existing lastName handling, so the field order in the method stays the same.

I considered a bigger refactor. I could hoist `(String) entry.getKey()` into a local, switch on the string key, or use a typed Map<String, String> iterator instead of raw casts. Those would read better. But they change when a non-String key throws. Today the ClassCastException happens inside the try and is logged and skipped. A hoisted cast placed outside the try would escape instead. I want behavior to stay identical, so I'm keeping the structure and limiting the change to the rename and the duplicate removal.

The edge cases all stay where they are. A null age value still throws in Integer.valueOf and is skipped. Lowercase gender names like "male" still fail PlacedTypes.Gender.valueOf and are logged. Unknown keys still fall through silently. The warning text still reads "Error setting Demographic - " followed by the key. Nothing else in the class should reference the loop variable, since it's local. It's still worth a quick look for other duplicated blocks in the serialization method while I'm there.

For tests, a round trip should pin this down. Build a Demographic from a map with every supported key, including one bad age and one lowercase gender, then check that the good fields are set and the bad ones are left unset. Then serialize it and check that "firstName" appears once with the right value, alongside the other fields. Also check that an object with only a first name still serializes without being treated as a failure.